The non-null setters on TourPickerFlowState, setGroupId and setSource, guard their argument through a local Checks helper. Across the codebase that helper is called under many inconsistent names. These checks should use Kotlin's standard runtime parameter check, so null handling and error messages match Kotlin-compiled code.

Today setGroupId and setSource each call Checks.checkNotNullParameter with the name "<set-?>" before assigning the field. In sibling classes the same intent appears as Checks.notNull, checkParameterNotNull, requireParam, checkParameter and requireNotNullParam. That spread suggests the helper is probably not a single dependable API. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is exactly what Kotlin emits for non-null parameters. So I switch to it and import it, rather than unifying Checks under one name. In this file that means the import plus the two setter calls. I keep "<set-?>" as the name, since that is the conventional placeholder for a property setter's parameter.

The same swap goes into the other flow states and into the value classes, where Checks.areEqual or isEqual becomes Intrinsics.areEqual. One leftover Checks call in LazyFactory still needs a look. A test should pin down that passing null to either setter throws whatever Intrinsics raises, with a message naming "<set-?>", and leaves the field unchanged. A non-null value should still be stored.